The methods of the playback listener interface carry misleading names. A resume event arrives as onPause, a service connection as onStop, a prepared event as onSeek, and a pause as onPrepared. Each callback should be named after the event that actually fires it, so that implementers are not misled.

Today the names in PlaybackListener do not match what fires them. In PlayerCallback, onResumed forwards to listener.onPause, onPrepared forwards to onSeek, and onPaused forwards to onPrepared. AudioServiceConnection calls onStop right after it registers the callback and calls initRemote. AudioPlaybackListener even needs a comment saying that its onStop means the service has connected. Because of this mismatch, AudioPlayerCallback looks as if it shows the loading view on pause and the placeholder on prepared, when really it does so on resume and on pause. I am renaming the interface methods to onResume, onConnected, onPrepared and onPause.

I am not rewiring the dispatch sites to fit the old names, because the bodies of the implementations already do the right thing for the real events. Only the labels are wrong. This means every implementer and every caller has to be renamed at the same time, and the method bodies stay exactly as they are. The old comment about the service connecting now just repeats the method name. One risk is that onPrepared and onPause both exist before and after the rename but mean different things, so a stale override could still compile under the wrong meaning. Any other implementers of PlaybackListener still need a check. A test should confirm that each callback from PlayerCallback, and the service connection, lands on the listener method with the matching name.